The config manager listens for connectivity broadcasts on the application context, and nothing ever stops it. The application context keeps the manager alive, so finalize never runs and the receiver stays registered after the screen that owns it is destroyed. The owner needs a way to stop listening when it is torn down. Also, a saved websocket host should replace the host list instead of being appended to it.

The constructor registers `receiver` on `ApplicationLoader.applicationContext`, and the only unregister call is in `finalize`. The context holds the receiver, and the receiver probably refers back to the manager, so the manager never becomes unreachable and `finalize` never runs. The fix cannot rely on the GC. I will add an explicit public method that unregisters and then sets `receiver` to null. The null check makes repeat calls do nothing, which matters because `unregisterReceiver` complains about a receiver that is not registered. `finalize` can delegate to this method, so it no longer unregisters a second time. Whoever owns the manager, probably the activity's destroy path, must call the method. I still need to look at that call site. The test should check that after `controller.destroy()` the application has no registered receivers.

In `loadConfig`, the saved `ws_host` is currently added to whatever `ws_hosts` already holds. The saved host therefore sits behind earlier entries, and repeat loads could add it more than once. The saved host should be the only entry, so I clear the list before adding it. When the value is null or the `"google.com"` default, the method still returns false before touching the list. I will update the doc comments to match both behaviours.